The fortune header card takes its title highlight colour and its period hint colour from BaziUtils, which is a general bazi helper and has nothing to do with this header's look. These colours belong with the VIP colour definitions, so the header should read them from there. Nothing on screen should change.

FortuneHeaderContent2 draws the title line at size 24 with weight V0.k_2.f and colours it with BaziUtils.highlightColor(composer). When a period line is present, it draws that line at size 14 with BaziUtils.hintColor(composer). The broader effort moves theme colour lookups out of utility classes into dedicated colour holders. Another section, for example, now reads textColor from BaZiColors instead of TextFormat. This header's colours fit VipColors, so both calls should point there with the same names. I keep the o5.b call arguments, the changed-flag masks (199680/131026 and 3072/131058) and the composer group keys as they are.

I am not adding a local wrapper that forwards to BaziUtils. That would keep the wrong dependency, even if it looks smaller. Still to check: VipColors has to expose highlightColor and hintColor as composable getters that return the same values. BaziUtils also seems to have moved to app.bazi2 elsewhere, so other callers may need the same fix. A screenshot test of the header, with and without a period line, should show the same title and hint colours as before.